The TaskDetialActivity tests build the activity and then use reflection to pull its binding in two places. The `open` helper does it for a `rewardId`, and the preview test copies the same block for a `previewEntity` extra. Because the setup is duplicated, any change to how the activity is launched or how the binding is fetched has to be made twice. I want one shared way to start the activity from any intent, so the tests stay short and consistent.

Right now `open(long rewardId, String title)` does several things in a row. It builds an Intent with a `rewardId` extra and runs `Robolectric.buildActivity(...).setup().get()`. It reads the private `binding` field from `me.tx.newreward.base.MyBaseActivity` through reflection. Then it waits via `StubServerRule.await` until `b.titleText` matches the title. The test `previewShowsTheTaskBeingPublished` needs a different extra, `previewEntity`, so it cannot call `open`. It repeats the build-and-reflect block instead, with its own copy of the field lookup.

The repeated part is only "launch from this intent and capture `a` and `b`". I'll move that into a small helper that takes a whole Intent. `open` keeps its title wait and assertion on top of that helper. I won't add an overload of `open` that takes the preview entity. The preview path doesn't wait on the stub server; it idles the main looper and checks different views. Putting those two flows under one name would blur what each test waits for. Passing the whole Intent keeps the helper free of any extra's name or type.

Behaviour must stay the same. The helper has to assign the same fields `a` and `b` so the later assertions still work. The preview test still has to idle the main looper after starting, because the helper itself does no waiting. The tests themselves should keep checking the same things: "任务预览" in the title view and "关注公众号" in the reward title. No other test code needs to change.